Tests that need a pay password each set it up by hand: they open the pay password screen, type the password twice and submit. The wallet test does this inline. Other tests will need the same setup, so it should be one shared step that sets it through the real screen, as a user would.

Today the wallet test sets the pay password itself. It opens PayPasswordActivity, types into et_pw and et_pw2, clicks bt_commit and waits for the activity to finish. The service tests probably need a paid order taken through the real flow as well, so a pay password will be needed there too. Copying five lines into each test invites drift. The Harness already holds the shared login flow, which launches LoginActivity, drives it and waits. A pay-password step fits beside it, and it goes through the screen rather than writing the store directly, so the screen's own check runs. The step assumes a logged-in user, which login provides.

The helper launches the activity with an Intent from LLApplication and sets both fields through TextView. It then clicks commit and waits for isFinishing. That wait shows the server accepted the password before the test moves on. WalletTest then calls it and drops its PayPasswordActivity import. ServiceTest also drops its unused import, which I still need to confirm is unused. The wallet test should still pass unchanged, since it checks that the password is then enforced.